In the VIP package list, a row whose package has no teacher avatars (teacher_avatars is null) shows stale content when its view is recycled. It keeps the avatars from whichever package used the row before, and it keeps that package's course time range, lesson count ("共N课时") and sold-out tag. Every row should show its own package's time range, lesson count and sold-out state, with no leftover avatars from another package, whether or not the package has avatars.

Right now getView guards the whole avatar section with a null check on mVipInfo.teacher_avatars. Clearing mLinearHeads, building the CircleImageViews, setting mTvCourseNumber and toggling mIvTag all sit inside that if block. When a package has no avatars string, none of this runs. Because the adapter reuses views through a ViewHolder, the recycled row keeps the previous package's avatar images, its "begin - end(共N课时)" text and possibly its vip_over tag.

I'll pull two things out of the guard. First, removeAllViews() on mLinearHeads should run unconditionally, before the null check, so a package without avatars ends up with an empty avatar strip instead of leftovers. Second, the course-number text and the sell_status == 5 tag logic don't depend on the avatars at all, so they belong after the if block and should run for every row. Only the split-and-inflate loop needs the null guard.

Another option is an else branch that clears the views and sets the text. That would duplicate the text and tag code, so moving the shared code out is simpler. I'm keeping the comment about recycled rows next to the removeAllViews call, since it still explains why the call is there. An empty string would still split into one empty entry and produce a default-icon image, and this change doesn't alter that. A test should bind a row with avatars and sell_status 5, then rebind the same view with a null-avatar package that has a different status. It should check that mLinearHeads has no children, that mTvCourseNumber shows the new times and quantity, and that mIvTag is GONE.